The shared HTTP result observer implements an interface with unclear names instead of RxJava's own Observer and Disposable, so it cannot be subscribed to Retrofit/RxJava streams. Its error handling reads an unclear field on the Retrofit response rather than the error body. Every subclass also has to implement onResult, even when it only wants to react to a successful value. I want the observer to plug into standard RxJava chains and read HTTP error bodies properly, without forcing every caller to implement the same hook.

BaseObserver currently implements l_2<T>, and onSubscribe takes a b_2. Their purpose is unclear, and they are not io.reactivex.Observer or Disposable. Inside the HttpException branch of onError, the code reads httpException.response().c. I will switch the class to implement io.reactivex.Observer<T>, take a Disposable in onSubscribe, and read the body through Retrofit's response().errorBody(). Other observers in the project, such as DownloadObserver, are moving to the same RxJava types, so this keeps them consistent.

onResult is abstract today. Some new callbacks, like the WeChat login, bind and subscribe observers, override onResult, while RewardToastCallback extends the raw type and overrides onSuccess(Object) instead. Rather than add a second abstract method, I will make onResult concrete and have it delegate to a new, overridable onSuccess that does nothing by default. Existing onResult overrides keep working, and simpler callers can override only onSuccess. A test should check three things: a value reaches onSuccess when only onSuccess is overridden; an onResult override still receives the value; and an HttpException's error body is read through errorBody().